Local variable names in the step loops of the graph iterators are unclear. In GroupNodeIterator, `graphnode` holds a GraphNode and `groupnode` holds a GroupNodeIterator, so the child iterator reads like a node. In EventDrainer, `graphedge` is equally clumsy. Rename these locals so the loops are easier to follow, with no change in behaviour.

Each pass of the loop in GroupNodeIterator.step takes the next element from `nodes`. It marks that element's index in `queue.visited` and adds it to the queue. If `queue.owner.isGroupNode` reports it as a group, the loop pushes a nested GroupNodeIterator onto `queue.pending` and steps it once. If that first step finishes, it removes the iterator again at the saved index `i`. The trouble is naming. `graphnode` is the node and `groupnode` is the child iterator, so a reader easily takes the iterator for a node. I'll call them `node` and `childIterator`. `childIterator` states both what the object is and how it relates to the current iterator. EventDrainer's `graphedge` becomes `edge` for the same reason.

This is purely a rename of locals, so control flow, the `groupPending` bookkeeping and the removal at index `i` stay exactly as they are. Nothing outside these methods refers to these names. Existing tests on traversal order and pending-group handling should still pass unchanged, and no new test is needed.